Starting and stopping network tracking in NetworkStateMonitor carries dead statements that fetch the Log instance and NetworkUtils.TAG into locals that are never used, including inside the catch blocks. This clutter hides what the methods actually do. Clean them up so behaviour stays the same.

Right now startTracking and stopTracking each call Log.getInstance() and read NetworkUtils.TAG into a local (tag, tag2, tag3) before registering or unregistering the callback, and again in each of the IllegalArgumentException and SecurityException catch blocks. Nothing is ever logged and those locals are never read, so the calls only add noise. It looks like logging that was meant to be there but never got wired up. I could finish it with real log messages. That would change what the code outputs, though, and the goal here is a cleanup. So I'll drop the dead statements and keep the try/catch shape exactly as it is, with exceptions still swallowed silently.

One edge case: Log.getInstance() might have a side effect such as lazy initialization. Elsewhere it is probably called before it matters, but that still needs a look. Also worth checking whether NetworkUtils.TAG or the Log import become unused in this file. A test should confirm that register and unregister are still called with connectivityManager and networkCallback. It should also confirm that both exception types are still caught without propagating.